In the card list, a non-action item can sometimes respond to taps as if it were an action, reporting text that belongs to another item. This happens after scrolling, when rows are reused. Only action items should ever report a tap, however the list has been scrolled.

In onBindViewHolder, this branch sets the text and a text size of 15. Then, only when items.get(position).isAction is true, it attaches a CardTitleClickListener to holderObj.cardView and a CardTextClickListener to holderObj.text. Both are built with the adapter and the position. When the item is not an action, nothing touches the listeners. RecyclerView reuses holders, so a holder that last showed an action item keeps both listeners. When it is rebound to a non-action item, a tap still fires and reports through the old listener's position, which is probably no longer the displayed item.

The fix is to clear both listeners to null in the non-action case. This keeps the existing listener classes and keeps the per-bind setup in one place. Setting a listener on a view in Android makes it clickable, so I should also check whether clearing the listener leaves the view clickable, with touch feedback. I'll update the comment to explain why the reset is there. A test should bind an action item and then a non-action item to the same holder, and confirm that tapping either the card or the text reports nothing.